Several page tests each carry their own private copy of the helper that runs a piece of the game's code on the GL thread while the game thread waits. The copies have drifted: one waits on a different renderer flag than the others. The tests should share one way of running code between game steps, so they all behave alike and new tests stop copying it again.

Right now this test has a static onGame(Play, Runnable). It posts work through play.gl, and inside that work it locks play.renderer.lock. While frameRequested is false, it waits on the lock in 50 ms slices. If that wait is interrupted, it returns quietly without running the call. SettingsScreenTest and LifeSkillPageTest each have the same copy. VillageStatementTest is different: it runs directly on the test thread and loops while frameIdle, so it does not go through play.gl, and it lets the interrupt escape. Those are two rules for the same idea.

Other new tests also need this step. PetPlay's helper for opening the pet bag is one example. So I'll use a single GameStep.run(play, call) in the cmge package, next to Play, and drop every local copy. This file then only switches its one call site in open() and imports GameStep. Which waiting rule the shared helper should follow probably still needs a look. What should be checked is that the opened page still appears, found through page(scene), once the call has run between steps.